The instant-messaging code identifies message kinds (text, voice, image, service card, baike, share and share-result) and send states (sending, failed, arrived) with bare integers such as 1, 2, 3 and 9. The same numbers are repeated in the history parser, the local database reader, the list adapter and the message views. Nothing ties them together, so a reader has to guess what "type 3" or "status 2" means, and one mistyped number could silently break a single path. All of these places should refer to one shared, named definition of each code, with no change in behaviour.

The history parser in IMHistoryMessages reads "type" and "content" from each server JSON object. It picks a message subclass with a chain of literal comparisons: 1 gives text, 3 gives image, 2 gives audio, 5 gives service card, 6 gives baike, 8 gives share type and 9 gives share-type result. Image and audio messages take the content as a URL and an empty local path. For the parsed message it sets createTime and direction, and it always sets sentStatus to 2, with a comment saying that every server message gets status 2. That 2 is the same value the image, voice and text views treat as "arrived", and 0 and 1 mean sending and failed.

The problem is not a wrong result. These numbers form a protocol shared with the server and the local database, yet they live nowhere as definitions. IMUserMessage is the base class every message extends, and the adapter, the database reader and the views all already depend on it. So I will define the type, status and direction codes on it, and the parser, the adapter and the views can all read the same values. A separate enum would force conversions at the JSON and SQLite boundaries, where plain ints are stored, and switch statements on case labels need compile-time constants. So plain static final ints fit better.

The values must stay exactly what they are now, because the server sends them and rows already stored in the database hold them. The parser still has no branch for types 4 or 7, and I am not adding any, since this is a renaming only. An unmatched type still leaves uMsg null, and the later assignments probably stay behind the existing null check. I also want the image and voice branches to keep setting imageFilePath and audioFilePath to "".

Other places need the same treatment: the database row reader and its update that marks a message sent, the content adapter's view-type mapping, the JSON factory in IMUserMessage, the direction defaults, and the three message views. A test should feed each known server type code to the parser and check that it yields the same subclass as before. It should also check that sentStatus comes out as 2, and that an unknown type still yields null.